Several shared UI singletons have single-letter names, so callers can't tell what they refer to. Examples are the date picker's month header, `DatePickerSingletons.a`, and the tooltip's enter and exit slide offsets, `TooltipSlide.l` and `TooltipSlide.m`. Readers have to open the declaring class and read its doc comment to find out which is which. These should be renamed to descriptive names, with no change in behavior.

In `CalendarViews`, the date picker call passes `calendar.DatePickerSingletons.a` as its month header slot. The tooltip composable builds its enter and exit transitions from `composables.TooltipSlide.l` and `TooltipSlide.m`. The only way to tell these apart is the doc comment in each declaring class, and the tooltip comment even has to spell out "in (l) and out (m)". I'm renaming the fields themselves to `monthHeader`, `slideIn` and `slideOut` rather than adding more comments at the call sites. That way the meaning travels with every reference, and the parenthetical notes in the declaring classes can go.

This is purely a rename. The singleton instances, the `b_2.n`/`b_2.p` calls and the changed-flag masks all stay as they are. Every other reference has to move together, or the build fails. The same pass covers similar names elsewhere: `FloatingButtonSlide`, `SettingsIcons`, `EditorStateInitializers` and `SelectionState` fields. I still need to check for any remaining users of the old names. The existing tooltip and date picker behavior tests should pass unchanged. A compile check is the main guard against a missed reference.